CompositeScope still depends on a local helper, CollectionMerger in the util package, to fold together the functions, descriptors and variables that its member scopes contribute. The Kotlin runtime already ships a collection-concatenation utility for scopes. CompositeScope should rely on that shared utility, with the same ordering and null-accumulator behaviour, so the local helper is no longer needed here.

Today CompositeScope walks its scopes in array order for getContributedFunctions, getContributedDescriptors and getContributedVariables. It starts with a null Collection accumulator and passes it to CollectionMerger.merge together with each scope's result. After the loop it checks whether the accumulator is still null, so an all-empty result and the merged result are handled separately. The need is to stop depending on the util.CollectionMerger import and use ScopeUtilsKt.concat from kotlin.reflect.jvm.internal.impl.util.collectionUtils. That is the runtime's own helper for this exact fold: it takes a nullable accumulator plus the next collection and returns the combined collection, or null. It replaces the call with no further restructuring, so the loop shape, the null check and the scope order stay as they are. I am not rewriting the loops as a plain addAll into a fresh list, because that would lose the null-when-nothing semantics that the trailing check relies on.

Other call sites of CollectionMerger still need a look before the helper can be deleted. The nearby navigation code is moving from the graph wrappers to androidx.navigation types in the same spirit. Tests should pin down three things: results come back in scope order, a scope returning an empty collection does not break the chain, and all-empty scopes still go down the same branch as before.